Each time the consumer starts in the indicator panel, it builds a whole new JIndicador panel that nothing ever uses. It also stores the value it takes off the list in a variable that nothing reads. Clean these out so the consumer only drains the scale's list, behaving the same but without the wasted work.

At the start of consumir() a new JIndicador is built and assigned to a local, jIndicador1, that nothing reads. Building a Swing panel is not cheap. It runs the full component initialisation, and it does so on whatever thread calls the consumer, probably not the EDT. Inside the loop, removeFirst() on jBascula's list is cast to int and stored in valor, and valor is never read either. The cast also unboxes the element, which would fail on a null entry for no gain.

I drop the stray instance and keep the removeFirst() call, discarding its result. The call still matters because it is what drains the list, in oldest-first order. The wait/notify handshake, the sleep inside the monitor and the outer loop stay as they are. The compiler may now warn about unused imports elsewhere, which needs a look. A test should confirm the list still shrinks by one per iteration while the producer and consumer keep alternating.